The UI tests keep their own copies of the polling helper. One sits in the Screens helper class and is marked temporary until TestSupport is fixed. Another sits in MyTrainingTest, with a comment saying TestSupport.waitFor throws in PAUSED looper mode. RatingTest and MarketplaceTest call the Screens copy. Screens.openItem also prints a DEBUG line on every poll that finds no match. We want all tests to wait through the one shared TestSupport helper, with the stray copies and the debug output gone, so that waiting behaves the same everywhere.

Screens.waitFor polls a Callable<Boolean> for up to 15000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns when the condition holds, throws an AssertionError with "condition not met in time" once the deadline passes, and otherwise sleeps 50 ms. MyTrainingTest has nearly the same loop, though it checks the condition before the first idle. Its comment gives the reason for the copies: TestSupport.waitFor called flushBackgroundThreadScheduler, and that throws under PAUSED looper mode. The Screens copy's "TEMP" note makes clear these copies were only a workaround. Since the tests now move to TestSupport.waitFor, TestSupport probably no longer makes that call, or gets past it another way. I should confirm that before relying on it.

The fix is to delete both local helpers and call TestSupport.waitFor at every site. In Screens those sites are waitForStarted, openItem's grid poll, and the details-visibility check. MyTrainingTest's own waitForStarted and its course-count waits move too. RatingTest and MarketplaceTest stop going through Screens.waitFor. Once nothing uses it, the Callable import in MyTrainingTest goes, and TestSupport's import comes in. I am not keeping Screens.waitFor as a thin forwarder, because that would preserve a second entry point with no purpose. The println in openItem's poll only helped find why an item was missing, and it floods output while the grid fills, so it goes as well.

Two behaviours need care. First, the shared helper must still idle the main looper on each pass. openItem lays out the RecyclerView and looks for a child titled with the requested text, so it depends on posted adapter updates being run. Second, Market.pick used to call onItemSelected by hand and then wait on a condition that was always true. It now lets the spinner report the selection on its next layout and waits until isLayoutRequested is false. That relies on the helper driving layout through looper idling. Separately, MarketplaceTest now posts the listing before starting ProduceMainActivity, which keeps the screen from loading before the listing exists.

The current tests serve as the check: marketplace, rating, training, and spinner-driven flows must pass under PAUSED looper mode. A timeout should still fail with a clear message rather than hang.